The pair notifier and the widget compare a lesson's phase against bare numbers: 1, 2, 3 and 4. Anyone reading them has to remember that 1 means before the pair, 2 the lesson, 3 the break and 4 the stretch after the break. Comments already have to spell this out, and a mistyped digit would compile without complaint. I want every phase check in the notifier and in the widget's deadline label to read by meaning, so the code says "break" or "lesson" directly. Behaviour must stay exactly the same: cancelling, silent re-posts, vibration on a break, colours, room visibility and status prefixes.

Right now AtriumPairNotifier branches on phase.phase in several places. It cancels the notification when the phase is 1. When the phase changes and is not 1, it re-shows the notification outside persistent mode. It vibrates on entering phase 3 if KEY_VIBRATE is "1". phaseColor returns green for 2 or 4 and blue otherwise. It hides the room during 3. It also picks the status prefix: "Начало в " for 1, "Перемена до " for 3, "До перемены, в " for 2, and "Конец пары в " for anything else. The widget's deadlineLabel does the same thing with 3 and 2. The only thing tying each number to its meaning is a comment here and there. That is the real need: the meaning lives in people's heads, not in the code.

PairPhase already owns the phase field, so named constants belong there: BEFORE, LESSON, BREAK and LESSON_AFTER. The code then compares against PairPhase.BREAK and so on. I am keeping them as int constants rather than turning the field into an enum. An enum would change the field's type and touch every place that builds or stores a PairPhase. The field also feeds the stored fingerprint in KEY_LAST_PHASE, whose format I don't want to disturb. Plain int constants keep every value identical, so this is purely a rename.

The values have to match exactly what the digits meant: BEFORE = 1, LESSON = 2, BREAK = 3, LESSON_AFTER = 4. The fall-through prefix "Конец пары в " must still cover the after-break phase and anything unexpected, so I leave that as the final else and don't turn it into an explicit check. The same goes for deadlineLabel's "конец в ". In the widget, the comment that listed phases by number should name them instead. I also need to search the rest of the project, especially PairPhase itself and wherever phase is assigned, for other bare phase numbers. Those should use the same constants, so that the producer and the consumers agree on them.

A test should fix the constant values at 1 through 4. It should check that phaseColor gives 0xFF30D158 for LESSON and LESSON_AFTER and 0xFF0071E3 for BEFORE, BREAK and null. It should also check that deadlineLabel still returns "перемена до", "перемена в" and "конец в" for BREAK, LESSON and the other phases.